The cut screen's code is hard to read and easy to break. Method locals carry the member-style "m" prefix, the cut item list is called a "filter" view, and the name array has an unclear name. The tutorial dialogs are looked up with bare numbers and raw preference strings, one of which is misspelled ("screen_fut_fix"). Please clean this up so the names say what they hold and the tutorial keys and dialog ids come from the shared definitions. The mask scale, the cut output and when each tutorial appears must stay exactly as they are.

The cut activity works, but its names fight the reader. In the crop routine, `mDefaultHeight`, `mDefaultWidth`, `mScreenAspectRatio`, `mViewWidth` and `mViewHeight` are all locals. They sit right next to real fields such as `mWidth`, `mHeight` and `mBmp`, so it is hard to tell which values belong to the instance. The list of cut cells is fetched as `filterView` in both `initView` and the click listener, which reads as if it belonged to a filter screen. The string array of cut names is called `svrResource`, a name whose meaning is unclear. The tutorial calls pass the bare numbers 1 and 2 to `DialogCustom.showTutorialDialog`, and they use the raw strings "screen_cut_lasso" and "screen_fut_fix" as first-show keys. The second string looks like a typo for "cut".

My plan is a rename plus swapping literals for named constants, with behaviour held fixed. The locals become `pictureHeight`/`pictureWidth`, `screenAspectRatio` and `viewWidth`/`viewHeight`, which match what the comments already describe: the raw picture size and the fitted view size. The list becomes `cutItemList`, after its layout id, and the names become `cutNames`. For the tutorials I use `SettingManager.SCREEN_CUT_LASSO`/`SCREEN_CUT_FIX` and `DialogCustom.SCREEN_ID_CUT_RUSSO`/`SCREEN_ID_CUT_FIX`. These probably already exist, since nothing else is being touched. I still need to confirm they are defined with the values I expect. The "RUSSO" spelling is odd, but I reference it as it stands rather than rename it across files here.

The real risk is the first-show key. If `SettingManager.SCREEN_CUT_FIX` holds the corrected "screen_cut_fix" rather than "screen_fut_fix", every existing user who already dismissed the fixed-form tutorial will see it once more. I have to look at the constant's value and decide deliberately. The choices are to keep the old stored key, or to accept one repeat showing as the price of fixing the spelling. The same check applies to the lasso key and to whether the dialog ids really equal 1 and 2. A silent mismatch there would show the wrong tutorial.

The mask scale line drops the explicit casts. `width * 0.5f` already promotes to float, and dividing that float by `SIZE_FIXED_FORM_IMAGE` stays float, so the value is unchanged. With a width of 1080 it is still 0.675, as the comment says. I also drop the throwaway `mdifferent` temporary. I leave the fit arithmetic itself alone, including the branch that computes `viewWidth` as `(mWidth / pictureWidth) * pictureWidth`, which is roundabout. Changing the math would mix a behaviour change into a naming cleanup.

Edge cases hinge on exact equivalence. The aspect comparison is still strict greater-than, so a picture whose ratio matches the screen still takes the width-fitted branch. The centring offsets still use integer halves. `cutCanvas.drawBitmap` gets the same source and destination rectangles, and `createScaledBitmap` still restores the picture's own pixel size. The click listener still maps cell id k to `MASK_RESOURSES[k - 1]` and deselects the previous cell through `mResourseNumber + 1`.

A test should pin what must not move. The scale is 0.675 for width 1080. For a 1080x1600 layout and a 1280x960 picture, the view is 1080x810 with offset x = 0, y = 395, and the result bitmap is 1280x960. The lasso tutorial shows once on first entry and the fixed-form tutorial once on first mask pick. Both must use the same preference keys and dialog ids as before, unless the key change is an intended, accepted reset.